Two activities that extend DefaultActivity each carry a word-for-word copy of the same helper, replaceRightImage. It swaps a title-bar image action to a new id and image, or adds one when none exists. Any fix to one copy can miss the other. The behaviour should live in one place that every screen shares.

ActivityPickLightsToOpt and DalletraActivity both define replaceRightImage(newId, oldId, resId). Each looks up oldId in titleBar, and if that view is an ImageView it sets the new id, calls setActionImage so the icon and its content description from ACTION_WORDS follow resId, and returns it. Otherwise it falls back to addRightImage. Only the comments differ. Both subclasses reach into DefaultActivity's titleBar, setActionImage and addRightImage, so setActionImage has to stay at least protected just to serve these copies.

I plan to move one public replaceRightImage into DefaultActivity, next to the text-replacing helper, and delete both copies along with their now-unused ImageView imports. With the only outside callers gone, setActionImage can become private. Callers that use replaceRightImage on these activities should compile unchanged. Any other subclass that calls setActionImage directly still needs a check before I narrow it. A test should cover two cases: swapping an existing image action keeps the same view and updates its id and content description, and a missing oldId adds a new image action.